When another app hands a video address to the player through "open with", the player URL-decodes it before playing. Escapes like "%2B" turn into "+", "%23" into "#", and a literal "+" turns into a space, so the player asks for a different resource. Signed links then break. The player should play the address exactly as it was sent.

At both places where VideoPlayerActivity reads the intent's data URI, it takes uri.toString() and runs it through URLDecoder.decode with UTF-8. If decoding throws, it prints the stack trace and returns without setting a source. The decoded string then becomes currentSource and the played url. That decoding is the bug. URLDecoder is built for form data, not URIs, so it turns "+" into a space and unescapes reserved characters. A query value like sig=a%2Bb comes out as "a+b", which is no longer the value that was sent. The fix is not to try a smarter decoder. The address should not be decoded at all: the string from Uri is already a valid request target. So in both spots I use uri.toString() directly. The import of java.net.URLDecoder goes away, and so does the early-return failure path. A null data URI still throws at uri.toString() and lands in the existing snackbar handling, which I note in a comment.

In the test, the link becomes a genuinely encoded address with both "%20" in the path and "%2B" in the query. The ACTION_VIEW intent then carries that exact string, and the played source must equal it unchanged. The comment about the address arriving decoded becomes wrong, so I update it.